The logout SMS verification screen still calls helper methods with short, meaningless names (t0, P0, D5, s5) for toasts, snackbars and the loading dialog. The readable names are being adopted across the app's activities. This screen should use the same descriptive names so it reads like its siblings and is easy to maintain. Behaviour should not change.

Right now LogoutSmsActivity does four things through opaque calls. It shows the wrong-phone error with ArmsUtils.t0, shows messages with ArmsUtils.P0, shows the loading dialog with D5(this), and hides it with s5(). The nickname, password, virtual-login and report activities are being moved to ArmsUtils.makeText, snackbarText, showLoading(this) and dismissLoading(). Keeping this one on the old names would leave it as the odd one out. It would also break the build if the old names stop existing on ArmsUtils and the base class, which probably needs a check.

I'll swap the calls one for one and change nothing else. The phone check against KjzjUtils.getUser(this).getPhone() still returns early without calling sendSmsCode, and showMessage still runs Preconditions.checkNotNull first. The method is named showLoading and calls showLoading(this), so I need to confirm that resolves to the one-argument base-class helper and not back into the no-argument override, which would recurse. The virtual-login and report activities rely on the same overload. A quick manual check should confirm that a mismatched number toasts the error and sends no code, and that the loading dialog opens and closes.